The speed test screen's activity is hard to read and maintain. The busy flag has a name that suggests "download done", yet it guards the whole download-then-upload run. Two completion flags are misspelled. The percent fields have names whose meaning is unclear. The gauge field has exactly the same name as its class. The two public handlers have vague names that hide what they do, and one uses a "download" variable for upload data. I want these names to describe what they hold or do, with some small redundant code tidied up. The test's behavior must stay exactly the same.

The activity starts a download test when the button is tapped, provided the network check passes and `isDOneDownload` is false. When the download's `onCompletion` fires, it resets the download percent on the UI thread and calls `doSomeDownload`. That method writes the formatted download rate into `tvDownloadValue` and starts `SpeedTestUploadTask`. The upload's `onCompletion` clears the flag, resets the upload percent and calls `doSomeUpload`. That method sets `tvUploadValue` only when the formatted rate differs from `formatFileSize(0)`. The logic works, but the names don't say what happens.

`isDOneDownload` is the single guard for the whole chain. The comment above it already says that, and the download completion deliberately leaves it set. So I am calling it `isTestRunning`. The names `mPercentTaiLen` and `mPercentTaiXuong` don't say which direction they track. From where they are written, the first is the upload percent and the second the download percent, so they become `mPercentUpload` and `mPercentDownload`. `compleleteDownload` and `compleleteUpload` are typos and become `completeDownload` and `completeUpload`. I still need to check whether anything reads them. The field `ColorArcProgressBar` shadows its own type name, so statements like `ColorArcProgressBar.setCurrentValues(...)` read like static calls. Making it `colorArcProgressBar` removes that confusion. The view id `R.id.ColorArcProgressBar` stays as it is, because it belongs to the layout.

The two public methods are really completion handlers. `doSomeDownload` runs after the download finishes and `doSomeUpload` after the upload finishes, so they become `onDownloadComplete` and `onUploadComplete`. I also considered leaving them and only adding comments. But the upload method's local variable is named `downloadSize` even though it formats the upload rate. That kind of mismatch keeps coming back unless the names themselves are fixed. Inside the upload handler the local becomes `uploadSize`.

While I'm in these methods I'll drop small redundancies that change nothing. `"" + downloadSize` just concatenates a String onto an empty string. The throwaway locals `temp`, `speedTestTask` and `speedTestUploadTask` can be inlined into `setText` and `new ...().execute()`. I keep the zero check in the upload handler exactly as it is, still comparing against `formatFileSize(0)`. That way a zero upload still leaves the previous label untouched. I also keep the percent reset before chaining into the upload, and the `isTestRunning = true` writes in both `onProgress` callbacks. Those writes look redundant, but removing them would be a behavior change, and this work is purely about naming.

The two renamed methods are public, so I need to search the project for any other caller or reflective use, such as an `onClick` reference in XML, before renaming. The same search applies to the fields, in case they are read anywhere else. If a layout or test refers to the old names, it has to change along with this class.

A test should confirm the behavior is unchanged. A second tap while a run is in progress should still show the "Speed Test Is Processing ^^!" toast. A download completion should still fill the download label and start the upload. An error in either phase should clear the guard, so a new run can start. The gauge should show download and then upload percent, with the matching "DOWNLOAD" and "UPLOAD" labels. The upload label should stay unchanged when the upload rate formats the same as zero.